Videos in the made-video list can't be played. Each tab shows the user's videos of its category, newest first, but tapping a row does nothing, so a freshly made video cannot be watched from the list. Tapping a row should open the video player for that video. The existing history-to-list test should also cover this.

VideoFragment sets up its RecyclerView with a LinearLayoutManager and a MadeVideoAdapter, then fetches video/list for key_category. No item click listener is registered, so a tap goes nowhere. The fix is to register one on the adapter in the same setup block and have it call MakeVideoPlayerActivity.start with the context and adapter.getItem(position). I'm leaving the rows themselves alone and not wiring the click in the view holder: the adapter's own listener hook is where the item lives, and that keeps navigation in the fragment. The class doc should then say that a tap plays a video.

In HistoryInfoActivityTest I'll extend the case that already waits for the resumed VideoFragment to show the new articleId at position 0. After that wait, the test clicks the first view holder's itemView in R.id.recycle_view. It then reads the list activity's next started activity from the shadow. It should assert that the component is MakeVideoPlayerActivity and that the "key_video_bean" serializable extra is a VideoBean carrying the same articleId. That extra key is probably what start writes, and I need to confirm it before relying on it.